Friend avatars on the Viber invite screen, and on the general invite-friends screen, load without their colours, so faces come out as blank or flat shapes. Avatars should show in full colour. Also, after the list refreshes from empty to non-empty, the invite button and divider stay hidden when they should appear.

In ViberInviteFragment the avatar is loaded through Picasso with Bitmap.Config.ALPHA_8, which, as the code's own comment says, keeps only the alpha channel. Every avatar therefore loses its colour and probably renders as a plain mask in holder.avatar. InviteFriendFragment passes the same ALPHA_8 config to its RequestCreator, so it needs the same fix. I'll switch both to ARGB_8888, which keeps colour and alpha. I'll keep the explicit config and leave the resize to imageSize or avatarSize, so memory stays bounded per avatar. The URL rewriting from http: to https: stays as it is.

While in the refresh path, I see that inviteButton and divider are hidden when inviteEntitiesList is empty but never made visible again. A fragment that once showed an empty list keeps them gone even after data arrives, so I'll add the matching VISIBLE branch. A test should check that avatars decode as ARGB_8888. It should also check that the button and divider are hidden on an empty list and visible on a non-empty one, including the change from empty to non-empty.